Snackbar durations across the app are passed as bare numbers: -1 in some places, 0 in others. Anyone reading the code has to remember what these numbers mean, and that makes the call sites easy to get wrong. The durations should be written so their intent is obvious, without changing how long any snackbar stays on screen.

In LoyaltyDialogObserver, the SnackbarHelper call for the loyalty message passes -1 as its duration. Other call sites pass -1 or 0, to SnackbarHelper directly or to showSnackbarMessage. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. That means 0 actually gives the long duration. This is counter-intuitive, and the old BagErrorHandler comment about "duration 0" shows it. Swapping each literal for the matching Snackbar constant keeps behaviour identical and makes the meaning readable. Here that is LENGTH_SHORT in place of -1, with the Snackbar import.

I could have added project-specific constants, or changed the helpers to take an enum. Reusing Material's constants is simpler, though, and the values already line up with what SnackbarHelper probably forwards to Snackbar. I still need to check that it does forward them unchanged. The same replacement has to happen everywhere a literal duration appears, including the comment in BagErrorHandler. A test should confirm that the loyalty snackbar is still built with the short duration.